When an operator picks a client and a date range to find payments that can be reversed, the list ignores the dates. It returns every unimputed payment the client has ever made. The range the user enters should limit the result to payments made on those days, with both the start day and the end day included in full. A payment made on the afternoon of the last day should appear. Payments from the day before the range or the day after it should not. Without this, operators have to search through long payment histories.

The DAO method listarPagosARevertir already takes fechaDesde and fechaHasta, but its native SQL never uses them. It filters on concept type 1 and the client id. It leaves out payments that an imputation row references as imputado, and it orders by c_timestamp descending. After that the rows go through addEntity and getCtaCteList. The date arguments are passed in and dropped, so the service returns the client's whole history of open payments.

My fix is to add a condition on the payment's timestamp to the WHERE clause. The dates should be bound as named parameters, not concatenated the way idCliente is. That keeps date formatting and locale out of the SQL string. The subtle part is the upper bound. c_timestamp carries a time of day, and the caller passes plain day values. Comparing the raw timestamp to fechaHasta would drop anything after midnight on the last day, and that is exactly the afternoon case that should appear. I'll compare trunc(cta.c_timestamp) with BETWEEN and bind both ends with setDate, so both days are inclusive whatever the hour. Adding a day to fechaHasta and using a strict less-than would also work. trunc with BETWEEN is simpler and matches the "both days included" wording I'll put in the Javadoc, which needs updating anyway. Wrapping the column in trunc probably stops an index on c_timestamp from being used. The client filter should still keep the rows scanned small.

Nothing else should need to change. The imputation subquery, the ordering and the getCtaCteList post-processing stay as they are. Whatever sits between CtaCteClienteService and the DAO presumably just forwards the dates, but that is worth a quick check.

The test in RevercionPagoTest should pin down all three boundaries. It needs a concept type 1 row, inserted only if absent, plus a concept and a concept detail, and a client. It then creates three payments: one on 31/01, one on 10/02 at 15:00, and one on 11/02. Querying 01/02 to 10/02 through the ctaCteClienteService bean must return exactly one row, with id 962502. That proves the day before is excluded, the afternoon of the end day is included, and the day after is excluded.